The personal information screen loads the user's head image through image-loader classes and methods with unclear short names (c_2, d_2, e_2, a(), b()). Nobody can tell from reading it what is being configured or called. I want this screen, and the other screens that load or clear images the same way, to use the image library's normal, readable public API, with the same behaviour: set up once, cache in memory and on disk, and show the avatar only when set up.

Today the activity builds a shared static displayOptions with new c_2.a().d().e().f(). In onCreate it checks !d_2.a().b() and calls d_2.a().a(e_2.a(this)). Before showing the head image it checks d_2.a().b() again and then calls d_2.a().a(avatarUrl, headImage, displayOptions). The comments can only say "when b() reports false", which shows how opaque this is. From its use, b() is probably the "is initialised" check, a(...) with a context-built config is init, and the three-argument a(...) is display. I read the builder chain as probably turning on memory caching, turning on disk caching, and building.

I will name each step with the library's own entry points. ImageLoader.getInstance() takes the place of d_2.a(). isInited() takes the place of b(). init(ImageLoaderConfiguration.createDefault(this)) takes the place of the a(e_2.a(this)) call. displayImage(avatarUrl, headImage, displayOptions) takes the place of the display call. DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() takes the place of the builder chain. I am not adding a wrapper around the loader. Each caller is a few lines, and wrapping them would hide the library API again. The guard logic stays as it is: init runs only when not yet initialised, and the head image load does nothing while isInited() is false. I will reword the comment so it refers to isInited().

Other code uses the same classes, so it has to move at the same time. That includes ManageJSkActivity's options, init and display, ClearDataActivity's memory-cache clear, and PortraitUploader's memory- and disk-cache removal. A test should check that the head image is requested with avatarUrl only after init, that init runs only once, and that the shared options still cache in memory and on disk.